In the catalog correction editor, a note typed for one correction carries over to the next submission. For example, after I correct a release date with a note and then submit official images, the images arrive in the pending-review list carrying that same note. A note should travel only with the correction it was typed for.

Right now SubmitFieldAction trims the note state once, up front, and passes it to both paths: onSubmitImages for image fields and onSubmit for everything else. The remembered note is keyed only on the item id, so it survives a submission. The image view has no note input, which means an image submission silently picks up whatever note was left from an earlier text correction. I'm fixing this from both sides. In PelnovelActions the note key gets the last result as well, so a submission's result clears the note. Separately, the image path always sends an empty note, because that view gives the user no way to write one. Only the non-image path reads the note state. The class comment has to say this too.

A test should open an item, make a date correction with a note, then submit an official image. In 我的 › 共建与贡献 it should see two pending entries with the note text shown exactly once, and the image entry labelled "官图".